The event detail dialog reaches into the app.eventdetail package directly. It aliases ActionListCollector and ActionStateCollector inline at import time and calls the bare EventDetail composable. It also exposes its navigation args as a public mutable-looking property that another class reads. The dialog should refer to these pieces by dialog-local names and keep its args private behind a read-only accessor, so the coupling stays contained and is easier to change later.

Right now the fragment imports ActionListCollector and ActionStateCollector with `as` renames to EventFlowCollector and MainFlowCollector. That naming lives only in this file's import block. It calls app.eventdetail.EventDetail(event = eventSummary) inside scoreBoardView.setContent. It declares `val args` publicly. EventDetailUpdateCollector reads eventDetailDialog.args.eventResult.id to decide whether to rebind. I'd rather give the dialog's vocabulary a real home: typealiases in the eventdetail package, and a small EventDetailContent object whose EventDetail(eventSummary) forwards to the existing composable. Adding a second top-level EventDetail would clash with the app.eventdetail one in imports, so the object wrapper avoids ambiguity. The composable's own signature stays untouched for other callers.

For the args, I make the delegated property private and expose a `navArgs` getter. The update collector then switches to navArgs.eventResult.id. In that same spot the collector now searches value.results rather than value.events, matching the field its state uses. Any other reader of `args` outside the fragment needs a look too. Behaviour shouldn't change: a test should pin that the scoreboard still renders the same event and that rebinding happens only when an event with the matching id appears in new results.